The new-card withdrawal button handler uses argument names that no longer match the message request and SMS-code case it builds. The code should name its arguments to match those declarations, so the SMS confirmation flow compiles and each value lands in the intended field.

When the KMP flag is on for the summary, the handler builds a SendMessageRequest with a cardNumber argument. It then builds the SMS-code case with isSaveCardChecked and customerPhone. Those names probably no longer exist on the declarations, since neighbouring call sites are being renamed the same way. For example, WalletPurchaseWithdrawal now takes paymentSummary, pocketName, channel and destination. I'll pass pocketCode = viewState.cardNumber and set pocketName and channel to null explicitly, which suggests those parameters have no defaults. I'll map the save-card checkbox to rememberPocket and the customer phone to destination.

I'm keeping named arguments instead of positional ones, because positional order would silently misroute values if the parameter lists shift again. The non-KMP branch and the phone value passed to SmsCodeParams keep their current form. A test should check that the card number reaches pocketCode and that the checkbox state reaches rememberPocket.